Many screens wrap every AQuery call in a cast to `MyQuery`, for example `((MyQuery) aq.id(...)).gone()`. The casts do nothing, because the chain already returns `MyQuery`. They make the menu, cart and detail screens harder to read. They also add warnings and leave mixed style, since some calls next to them have no cast.

The wanted outcome is that every call reads as a plain chain on `aq.id(...)`, with no casts. This should hold across the menu screen and its sibling activities. What users see must stay exactly the same: visibility, text and image loading.

In this activity, many view updates are written as `((MyQuery) aq.id(x)).visible()`, `.gone()`, `.invisible()`, `.text(...)` or `.image(...)`. The targets include the left divider in the title bar, the thumbnails in the group-dish and dish list rows, and the dish detail popup, which covers the name fields, descriptions, original, member and preferential prices, scale count and the add-to-cart button. Yet calls right beside them, such as `aq.id(dish_image).getCachedImage(...)`, `aq.id(dish_image).image(url)` and `aq.id(...).imageCompress(imgpath, 2)`, have no cast. So the cast is not needed to reach those methods.

The reason is the class declaration: `MyQuery extends AbstractAQuery<MyQuery>`. In that self-typed pattern, `id(...)` and the fluent setters return the type parameter, which is `MyQuery` here. The uncast `imageCompress` call also suggests that `aq` is already typed as `MyQuery`, although I should confirm its declaration before relying on that. If so, each cast is a no-op at compile time and a check that always succeeds at run time. Removing it changes no behaviour. It only removes noise, and it removes the suggestion that something unusual is happening.

I could instead leave the casts, or add a small wrapper around the common visible/gone calls. Neither is worth it. The generic type already gives exactly the type we want, and a wrapper would add code to remove code. I am not changing `aq`'s declared type or `MyQuery` itself, apart from the same redundant cast inside `MyQuery`, where `id(view).image(...)` already returns `MyQuery`. The cleanup is the same in `ShopCartSpecialPriceAct`, `DetailAct` and `ShoppingCartAct`, so I will apply it to them too. Then no file keeps the old style, and a search for the cast pattern should come back empty across the project.

I have to be careful that only the cast changes, and not the receiver or the argument. Some casts wrap an expression like `aq.id(v.findViewById(R.id.dish_detail_rl1))`. In those, the `findViewById` call has to stay inside `id(...)`, and the trailing method has to move outside the parentheses. A few calls break across lines, such as the group-dish thumbnail's `.visible()`, `.image(R.drawable.none)` and `.gone()`. There the continuation line must still attach to the same chain. The `image(Bitmap)` overload with `DdUtil.toRoundCorner(bp, 7)` and the `image(int)` overload with `R.drawable.none` must still resolve to the same methods. I also must not touch any surrounding conditions, because this pass is meant to be purely mechanical. That includes the checks on image paths, the member-price and login branches, and the purchase-limit check that hides the cart button.

There is little else to update. Comments near these lines describe pricing and limits, not the casts, so they stay as they are. Nothing outside these call sites depends on the cast expressions.

For verification, the main check is that the project compiles with no new errors and that the redundant-cast warnings are gone. Beyond that, a UI check or instrumentation test should confirm that behaviour is unchanged in each state. In the dish detail popup with images off, `dish_detail_rl1` should be gone and `dish_detail_name_tv2` should be visible and show the name. With images on, the opposite should hold. In the list rows, thumbnails should hide when `bShowImage` is false, and the `none` placeholder should appear for empty, "null" or "-1" paths. The add-to-cart button should still turn invisible once the in-cart count reaches the limit.